Across the app, toast messages are shown through ToastUtil.showMsg with a bare 1 as the last argument. In the script add/edit screen this covers the voice-input start/stop notices, the "title and content required" check, and the success and failure messages after adding or editing a script. A reader cannot tell what that 1 means without opening the helper. Every call should state its duration by Android's own name, so the code reads clearly and stays consistent with other files. Users should see exactly the same messages for the same length of time as today.

In this activity every user-facing message goes through ToastUtil.showMsg(getContext(), text, 1). That covers the voice toggle ("开始语音输入" / "停止语音输入"), the empty title/content guard in both the add and the edit paths, the server's own message on a 200 with success true, and the fixed failure texts on a non-success reply or an onFailure callback. The third argument is always the literal 1. It is probably a duration passed on to Android's Toast, but nothing at the call site says so. ActivityPwdModify already calls Toast.makeText with Toast.LENGTH_SHORT directly, so the same codebase uses two styles for the same idea.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed now. In the Android framework, LENGTH_LONG is defined as 1 and LENGTH_SHORT as 0. Every toast therefore keeps the same value, and behavior does not change if ToastUtil forwards that argument as a duration. I still want to open ToastUtil.showMsg and confirm the parameter really is used that way, not as a flag with some other meaning. If it is something else, naming it LENGTH_LONG would mislead readers, and I would need a different name.

I thought about changing ToastUtil's signature instead, for example dropping the parameter or adding a showLong helper. That touches the helper's contract and every caller's semantics, which is a bigger step than making the intent readable. Keeping the int parameter and passing the framework constant is a purely textual change. It matches how the other screens are being updated, including MyIndex, HomeIndex, ActivityLive, ActivityVipCenter, ActivityLinkToText, ActivityWithDraw and ActivityPwdModify. I am not switching any call to LENGTH_SHORT, because that would visibly shorten messages users see today.

What else has to change: each file that now names Toast must import android.widget.Toast. ActivityLive, ActivityVipCenter, ActivityLinkToText and ActivityWithDraw need the import added. For this activity, MyIndex, HomeIndex and ActivityPwdModify, I need to check whether the import already exists, and add it if not, or the build fails. I also have to sweep the remaining files for any showMsg(..., 1) I missed so the convention is complete. The control flow stays the same: in the add and edit callbacks, finish() still runs only on success, and a JSONException still just prints a stack trace without a toast.

There is little here for a unit test to exercise, since runtime behavior should be identical. The main guard is that the project compiles after the import check. A useful assertion is that Toast.LENGTH_LONG equals 1, which pins the equivalence the whole change relies on. Beyond that, a quick manual pass is worthwhile: trigger the empty-field guard, toggle voice input, and submit an add and an edit. Each message should appear with the same text and stay up as long as before.